The tests in VodDownloadJobTest each start their own fake SFS server, and they do it inconsistently: one uses JobSupport and another uses StartSupport. Every test should get the same freshly started server. Teardown should always have a server to stop, and future tests shouldn't have to remember this step.

Right now tearDown, annotated with @After, calls JobSupport.stopServer(server). The server field is only filled in inside individual test bodies. syncDeletesWithdrawnMovies starts it through JobSupport.startServer(), while paidMemberDownloadsAnEpisodeAndPlaysItOffline starts it through StartSupport.startServer(). So the same test class uses two different helpers for one fixture, and teardown always stops through JobSupport. A test that forgets to start a server leaves the field null or stale when tearDown runs. I haven't checked whether StartSupport configures the server differently, and I should before unifying. If it does something the download test relies on, switching would break that test.

The cleanest fix is a @Before setUp that assigns server = JobSupport.startServer(), so it pairs with the JobSupport stop in tearDown. Then I drop the per-test start calls. That also means adding the org.junit.Before import. Tests keep doing their own per-test configuration, such as setMemberStatus and wifi(true), after setup. Both existing tests should still pass unchanged. That is the check that the shared server is equivalent for the download scenario.